When the subscription changes on the server, the subscription management screen reloads it, but the screen's update may not run on the UI thread. The refresh should fetch the current subscription info off the UI thread, then show it on the UI thread.

Today case 16 of this runnable casts its target to RefreshCallback and calls reloadSubscription on the callback's activity. That runs an IxdaTixSubscriptionLoader with an ActivityRefCallback in place, so the fetch and the band rebuild both happen on whatever thread runs this runnable. Since that thread is probably a background one, the views get touched off the main thread. I'll split the work. The runnable fetches the info for callback.activity.clubId here through the new loadSubscriptionInfo helper, then hands the callback and the result to runOnUiThread as a DispatchRunnable with case 18, which does the display. I'm not using reloadSubscription in this path, because it couples the fetch to the UI work.

The helper returns null on an IOException, on a failed response, or when no club matches the id. The UI-side case 18 therefore has to tolerate null, and that still needs a look. ReloadCallback's case 14 in r0_2 has the same problem and gets the same split, posting TaskRunnable case 9. A test should show that the info is fetched once on the worker thread, that the display step is posted to the main looper, and that a null result does not crash.